The image loader can only fetch images by URL or resource, so a picture stored as a file on the phone cannot be shown through it. Callers need to display local image files at a requested size, decoded off the main thread, and a file that can't be read should leave the view unchanged.

Today ImageLoader runs loads on its executor, wraps each in a future that it adds to `work`, and delivers results through its existing pipeline. None of that handles a plain file path. I will add a method that takes a path, an ImageViewTarget, a width, a height and a Context. It decodes the file with BitmapFactory.decodeFile on the executor, so disk I/O and decoding stay off the UI thread. It then scales the bitmap to exactly width by height and posts it through a Handler on the context's main looper, because `onBitmapLoaded` touches the ImageView.

Edge cases: decodeFile returns null for a missing or unreadable file. In that case nothing is posted and the target keeps what it shows. This task is not registered in `work`, so it is not tracked like URL loads. Scaling ignores aspect ratio. Tests should check that a valid file reaches the target at the requested size on the main thread, and that a bad path never calls the target.